The class that records payment-flow trace and error events has an unreadable name, and its methods are single letters. The meaning depends on which `a` overload gets picked: request, exception, device call or history upload. In the payment screen and the web-view host, a line like `adh.a(e, 2, ze.ay)` says nothing about what is logged. This makes the tracing hard to review and easy to call wrongly. I want the class and each method to have a descriptive name, used the same way at every call site, with the recorded data unchanged.

The payment activity `wq` reports many kinds of trace events through the same helper `adh`. Server failures go through `adh.c(code, message, ze.ay)`. The query-status branches use `adh.b(text, zt.k, ze.ay)`. The start of a consume request uses `adh.a(zt.i, "消费", ze.ay)`. Caught exceptions use `adh.a(e, level, ze.ay)` with levels 0, 1 or 2. Device calls use the five-argument `adh.a(deviceType, "getSN()", null, value, ze.ay)`. Other classes also call `adh.a(context)` to upload history and `adh.e(name, json, ze.ay)` for calls from the web page. Four different jobs share the name `a`. Only the argument types tell them apart.

The problem is readability, not behaviour. When I review the Bluetooth-connect catch blocks or the `startTransfer` result handling, I have to work out which overload the compiler picks before I know what is recorded. The class name gives no hint that it is a reporter at all. It also sits next to the existing `ErrorReporter.reportError` / `reportAction` calls, which look unrelated when they are really siblings.

I want to rename the class to `ErrorReporter2` and give each method a name for its purpose. Server responses become `traceResponse`. Outgoing requests become `traceRequest`. Exceptions become `traceError`. Device-SDK calls become `traceDevice`. Web-interface calls become `traceInterface`, and the context-only upload becomes `uploadHistory`. I prefer this to a thin wrapper over `adh`. A wrapper would leave two names for the same thing, and call sites would drift back to the short form. Adding comments at each call site would not help either, because the overload confusion would stay. I also keep it apart from the existing `ErrorReporter`, because merging two reporters with different signatures is a larger change than a rename.

One point needs care. Both `adh.b` and `adh.c` end up as `traceResponse`. Before I fold them into one method, I need to check in the class itself that `b` and `c` record the same thing. If they differ, for example in event type, the query-status success and failure branches would start recording something different. Overload resolution also matters for `traceDevice`. Several calls pass `null` for one or two of the middle arguments. Once the device and exception overloads have separate names, a bare `null` can no longer resolve to the wrong one, which is part of the point. The argument order and the level integers stay the same at every site, so the recorded data should be identical.

The rename reaches beyond `wq`. `wx`, `NewWebViewHostActivity` and `EncodeUtils` call the helper, and the last two import `android.support.v4.adh`. Their imports and calls have to move to `ErrorReporter2`. Further classes probably call it too, so I will search the whole project for `adh.` and the import before finishing. Whether `wq` needs its own import line depends on its package, and that still needs a look. Any references through reflection or proguard rules to the old name also need checking.

For tests, the main guard is that the project compiles with no leftover `adh` references. Beyond that, I would check that each renamed method writes the same record as before, given the same inputs. In particular, `traceResponse` should be checked against both old `b` and `c` entry points, and `traceError` should keep the level at 0, 1 and 2. A device-connect failure path, such as the "获取设备信息失败" branch, would be a good end-to-end case.